Every Robolectric page test carries its own identical copy of a looper-driving wait loop. Several also repeat D-pad press and login-setup code. That duplication is tedious, and a fix made in one copy does not reach the others. The tests should share one version of these helpers.

Today LatestVideosPageTest defines a private waitUntil. It loops until the condition holds, fails with "timed out waiting for …" after 20,000 ms, idles the main looper through shadowOf, and sleeps 10 ms each round. SearchPageNewTest, TurlarPageNewTest, TurlarPageTest, BuyListPageTest and MulazimatqiPageTest each have the same body. MulazimatqiPageTest also has private idle and View.press helpers. BuyListPageTest repeats the Gson parse of loginJson into AppContext.token and loginData. I am moving all of these into top-level functions in the com.pribedor.tv test package, so each test only imports them.

The shared waitUntil takes an optional Duration step that defaults to zero. At zero it behaves exactly like the old copies. A non-zero step advances the looper clock with idleFor, for pages with timed polls and the player. Existing callers pass no step, so their behaviour does not change. In this file I drop the unused Looper and shadowOf imports. No new test is needed, because the existing suites exercising the shared helper are the check.